The wrong-password login test checks the error snackbar by polling for its view and then reading the text in a second step. Other new tests also need to wait for snackbar messages. A single dependable way to wait until a snackbar shows a given message is wanted, so these checks stay short and do not flake.

Today the failed-login test in LoginTest waits until a view with android.support.design.R.id.snackbar_text exists on the LoginActivity. Only after that does it cast the view to TextView and compare its text to "手机号或密码错误". The existence check and the text check are separate steps. The wait never advances the main looper's clock, so any delayed posting the app does around the snackbar is never driven forward. The new OrdersTest has the same need for "开始服务" and "设定总额成功", and copying the cast-and-compare there would spread the same fragile pattern.

I'll add a shared waitForSnackbar(activity, text) to AppTest. Inside waitFor, each round idles the main looper for 100 ms, looks up snackbar_text, and returns true only when the view is non-null and its text matches. The login test then calls it with the expected message. Since the TextView cast no longer happens there, the android.widget.TextView import can be dropped. The assertions that follow, on Api.TOKEN and the "--------" log tag, stay as they are.